EventBus events across the app are posted and matched with bare integer codes such as 1001, 1002, 1003, 1005, 2000 and 2001, scattered over many screens. Nothing says what each number means, so a typo or a reused value silently breaks a subscriber. Each event code should be named once and referenced everywhere.

In LogOffActivity, after a successful log-off, the code calls UserInfo.getInstance().logoOut(), posts new EventCenter<>(1002), opens MainActivity and finishes, and the comment stresses that order. MyInfoActivity posts the same 1002 on logout. LoginFragment and OtherPhoneLoginActivity post 1001 on login. SonLabelActivity and AlbumSetActivity compare eventCode against 2000. Posters and subscribers agree only because they type the same literal, so one edit that misses a site breaks them with no compiler error. I'll add named values in the shared CONSTANT class and use CONSTANT.EVENT_LOGINOUT_CODE here. The post keeps the same spot in the sequence, so the ordering is unchanged.

A single constants class fits better than an enum, because EventCenter takes an int and AlbumSetActivity switches on the code. Switch case labels need compile-time constants, so the fields must be static final ints. Each constant has to keep its old value, because subscribers not yet converted probably still match raw numbers. Any remaining literals in receivers need a search. A test should check that the logout path still posts 1002, after logoOut and before the main screen opens.